The date picker dialog passes a bare -2 as the height when it lays out the year, month and day pickers. Readers must already know that this means wrap-content. The height should be stated in a self-explanatory way so the layout intent is obvious. On-screen behaviour must stay exactly the same.

In TimeDialog the three NumberPickers (year, month, day) go into a horizontal LinearLayout. Each gets LayoutParams of width 0, height -2 and weight 1. The -2 is Android's value for WRAP_CONTENT, but as a literal it hides that. A reader could mistake it for a size, or not know which special value it stands for. The fix is to write LinearLayout.LayoutParams.WRAP_CONTENT in all three places. That resolves to the same value, so the measured layout does not change. The zero width with weight 1 already reads clearly as "share the row equally", so I leave it alone.

This is the same kind of clean-up as replacing raw styleable indices with named R.styleable entries in RoundCornerView. Only the height argument of these three layout params changes here. Nothing about picker ranges, the initial onValueChange call or the OK button is touched. A check only needs to confirm that the pickers still share the row's width equally and that their height is still unchanged.